The VIP shop test only checks that the dialog shows the player's VIP level and that the benefit text has no unfilled placeholders. Claiming is never exercised. The test should show that a claim gives diamonds once and that a second claim gives nothing more, so a broken or repeatable reward gets caught.

Today the test opens the VIP dialog and reads two labels. It checks that box_opened reads "VIP " plus the level from VIPManager, and that item_label_info contains no "{". Nothing taps the claim button, so the reward path could pay nothing, or pay every time, and the test would still pass. I add the claim check at the end of this test, using the prop and tap helpers the class already has. I do not write a separate test, because the dialog is already open and checked here.

I read prop(2), which I take to be the diamond count, then tap btn_claim and read it again. The value must rise strictly; I avoid asserting an exact amount because the reward probably depends on the VIP level. A second tap must leave the count unchanged. That pins down the one-claim-only rule, whether the button ends up disabled or the handler ignores repeats.